The shared click listener behind the fragments' back buttons and the company-website link does not build cleanly against the fragment classes it serves. It calls methods with unclear names that are not part of the fragments' real API. It also reads a per-fragment static property table that every case stores in a local and never uses. The website link should open a browser chooser, and do nothing if no browser is available. The OTP screen's back button should pop the activity's back stack. Every other back button should return to the previous screen.

Each case of the listener's switch casts the target to a concrete fragment type and does one small action. Before that action, every case stores that fragment class's static `$$delegatedProperties` in a local `properties`, and nothing ever reads it. The only effect of those locals is to make this Java file depend on a static field in each of roughly thirty fragment classes. That field is probably not meant to be reached from Java, so it ties the listener to details it has no use for. I drop every one of those locals. The behaviour of each case is unchanged by that.

The two cases that do real work use members I cannot map to anything readable. The website case resolves the intent against `fragment.Z().getPackageManager()` and launches with `fragment.g0(chooser)`. The OTP case calls `fragment.Z().w().T()`. Those names are unclear, and the rest of the class speaks the normal Fragment API. From how they are used, the first is probably the fragment's context and the second probably starts an activity. In the OTP case the chain probably means: take the host activity, get its support fragment manager, and pop the back stack. I write them as `requireContext()`, `startActivity(chooser)` and `requireActivity().getSupportFragmentManager().popBackStack()`, so the intent reads directly and compiles against the public API.

I considered sending the OTP case through `navigateBack()` like most of the others. I am not doing that. OTP's back button works on the activity's fragment manager, not on the navigation graph, and changing that would quietly alter where back leads from that screen. The second-page fragments in cases 9, 10, 13, 15 and 17 also keep calling `onBack.invoke()`, because whoever sets that callback decides what back means. Case 7 keeps hiding the keyboard through the UI controller before it does anything else.

Many cases call `navigateBack()` on a `BaseFragment`, so that base class needs a method with that name. It should find the fragment's nav controller and navigate up. That lives in `BaseFragment`, next to its existing up-navigation helper, not in this listener. In the same spirit, `countdownJob` in the splash activity needs `@JvmField` if Java code reads it as a plain field. That probably needs a look wherever it is used.

For edge cases, the website case must still test the plain VIEW intent, not the chooser. A chooser always resolves, so testing it would attempt a launch even when no browser exists. The plain intent keeps the click a no-op when nothing can handle the link. `requireContext()` and `requireActivity()` throw if the fragment is detached. That should not happen, because these clicks come from the fragment's own views while it is attached. The default branch is still reached only for type 29.

A test should check that case 1 with a matching browser starts exactly the chooser, and that without one it starts nothing. It should check that case 2 pops the host activity's support fragment manager. It should check that a sample of the `navigateBack()` cases moves the nav controller up one destination, and that the second-page cases invoke their `onBack` callback and do not navigate.